Right after app initialisation, sendClickStream and the timer service read the short correlation time as 0. The value is only saved under the key they read once a launch callback has completed. It should be readable as soon as initialisation saves it, so early events carry the real time.

Right now the Application's init writes shortcorrtime to prefs under the literal key "shortcorrtime". A launch callback later writes the same value again under context.getResources().getString(R.string.shortcorrtime). Every reader, including sendClickStream and the timer service, looks up the resource-string key. Until that callback finishes, they read 0. The cause is that two key names are meant to hold one value.

I plan to make the resource string's value the literal "shortcorrtime", so both writes land on one key. The early write then becomes visible at once. I could instead change the init write to use the resource lookup, but aligning the resource value also covers any other place that uses the literal. The callback's write then just overwrites the same key, which is harmless. The comments here are out of date, including the old service name, and I'll correct them. If the two names drift apart again, this bug returns. A test should check that the resource string equals "shortcorrtime". It should also read the resource-string key after init and before any launch callback, and expect the stored value rather than 0.